The thumbnail-loading code in the subjects list adapter uses unclear local names: a `RequestManager` called `requestBuilder`, a path called `str`, and a needless `appUtils` temporary. It should read like the cart and categories adapters, so the three are easy to compare and maintain. Behaviour must not change.

Today the image loader in this adapter gets a `RequestManager` from `Glide.with(view.getContext())` with default options applied. It stores it in `requestBuilder`, though it is not a builder. It reads `subjectModel.getThumbPath()` into `str`, copies `AppUtils.instance` into a local, throws a `NullPointerException` when the path is null, and then loads the storage reference into the view. Nothing is broken. The names just mislead, and the cart and categories adapters follow the same pattern with `thumbPath` and direct `AppUtils.instance` calls, which I'm also renaming to `requestManager`.

I'll rename to `requestManager` and `thumbPath`, and call `AppUtils.instance.getStorageReference` inline. I'll keep the explicit null check and throw rather than switch to the `cartModel != null ? … : null` form the other adapters use, because that could quietly change which null gets reported. Since this is a pure refactor, a test only needs to confirm that a null thumb path still throws and that a valid path still loads into the view.